When the audit report page logs a spreadsheet address and no installed app can open it, the app crashes. It can also crash when the log arrives after the user has left the screen. Opening a report should fail gracefully. The user should get a short message that no app can open the report, and the app should keep running.

Today the WebChromeClient's onConsoleMessage in AgentAuditReportFragment watches for any console line containing "Content/ExcelFiles". It builds an ACTION_VIEW intent from that text, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it. The callback can also fire after the fragment has detached. At that point the fragment's startActivity has no host, which probably throws as well.

I'll add an isAdded() check to the condition, so a detached fragment ignores the message. I'll also wrap startActivity in a try that catches ActivityNotFoundException and shows a long Toast using getContext(). Because of the isAdded() check, getContext() is non-null there. I could instead check resolveActivity before starting. Catching the exception is simpler and avoids package-visibility questions on newer Android. The sibling report fragments have the same pattern and need the same treatment. A test should pin down two things: a matching message with no handler installed shows the toast instead of crashing, and a message that arrives after detach starts nothing.